The router dispatch setup no longer matches the config center's current entry points: its call to obtain the config center and register the app's settings no longer lines up with how that class is set up and used elsewhere. It should register the app's module in the supported way so remote config keeps working.

Today, when application, clientId and appKey are all non-null, the code obtains the config center through getInstance(application) and calls initialize with appKey, version (defaulting to "1.2.1"), clientId, channel, deviceId and an empty map. Other callers now use ConfigCenter.init(application) followed by registerModule(configKey, moduleVersion, localFileName, clientId, clientSecret, dynamicParams), so I am moving to that pair. There is no separate slot for channel and deviceId. Rather than pushing them into unrelated string fields, I put them in the dynamicParams map. registerModule serializes that map with Gson into the module's version, which the fetch methods send, so they go with each fetch.

Router dispatch has no local asset file or client secret, so I pass empty strings for both. I still need to check how registerModule's off-thread asset read handles an empty file name. I also need to check whether an empty configUrl is acceptable on the path that requests a token. The existing fallbacks stay: "1.2.1" for version and "" for channel and deviceId. A test should confirm that a module is stored under appKey with clientId and the fallback values, and that the serialized params contain channel and deviceId.